In the grade list screen, the "no data" placeholder can stay visible after a later load returns results, so it shows on top of real data. Reloading when the tab becomes visible again also sometimes fetches nothing. Both should refresh correctly each time.

In the load callback, `no_data` is made visible when `list` is null or empty, but nothing ever hides it again. After one empty response, a later response that fills the list still leaves the placeholder showing. I will hide it in the non-empty case so its visibility always tracks the current contents of `list`.

The visibility reload path, which runs when `getUserVisibleHint()` is true and `!isFrist`, resets `pagenum1` to 0, clears `list` and calls `getDates()`. It does not reset `ISLOAD`. My guess is that `ISLOAD` is the flag that blocks further paging once an empty page comes back, or a load in progress. If it is still set from an earlier session, the fresh reload is probably blocked or treated as having no more pages. I still need to check exactly where `ISLOAD` is read. Resetting it alongside `pagenum1` puts every paging state back to its start.

A test should cover three things: an empty load followed by a non-empty one must hide `no_data`; reaching the end of pages and then leaving and returning to the tab must load page 0 again; and the footer state after that reload must be correct.